Several screens misbehave in edge cases. In search, a city whose name starts with the dotted capital İ (for example İzmir) gets its highlight in the wrong place, because lower-casing changes the name's length. Tapping a search result for which no address can be found should tell the user "Sorry, Address not found for this city" and leave the saved list alone. On the manage-locations screen, removing the selected row should move the selection to the first location, and it must be possible to remove every row. In settings, switching the daily notification off and on should keep the picked time, and the screen should open showing "00:00 " before any time has been saved.

The search adapter highlights the typed query inside each city name. It probably finds the match in a lower-cased copy of the name and applies that index to the original text. For most names the two strings line up. "İ", however, lower-cases to "i" plus a combining dot, which is two characters. Searching "zmir" in the lower-cased "İzmir" then returns 2, but the original string has the match at 1. The highlight start has to come from the typed part's position in the original string, so the span should start at 1. I will check this through the adapter: build a one-item list of SearchMainModel with Gson and a TypeToken, pass it to setSearchData with the query "zmir", and assert that the TextAppearanceSpan on tvCity starts at 1.

When a search result is tapped, the activity geocodes the city before saving it. If the geocoder returns an empty list, the code probably either indexes the first element and crashes, or saves the city without an address. The wanted behaviour is the toast "Sorry, Address not found for this city" with the saved keys unchanged. AppTest now has a FailingGeocoder shadow. With its failure field set to null it returns an empty list, so the test applies it through @Config(shadows = ...). The test saves "1001", types "tok", taps the single result, and asserts both the toast and that savedKeys is still just "1001". The same shadow also covers the splash screen's geocoder failure, which is tested separately.

For the manage screen, I set currentLocationArray to null so that no row is pinned as the current location and all three can be removed. I save "1001", "1006" and "1005", set MainActivity.key to "1005", and start the activity at index 2. Removing the middle row, "1006", leaves two rows, and the selected "1005" is then at position 1. Removing it should set ManageLocationActivity.key to "1001". After that, removing the last remaining row should leave an empty list and an empty saved list. This is the step where the current code probably fails, for example by indexing the first location of an empty list or refusing to remove the last row.

In settings, the existing test already picks 18:05 and checks the scheduled alarm. If the daily switch is turned off and on again, the code probably reschedules from a default or from a time it parses again, instead of reusing the saved one. I will extend that test: toggle the switch and assert the next alarm is still at 18:05. A separate test opens SettingsActivity with nothing stored and expects tvTimeVal to read "00:00 ", trailing space included, since that matches how the label appears to be formatted. Today this path probably fails while reading a time that was never saved.

I prefer tests at the screen level over unit tests on helpers, because each bug shows up in what the user sees: the highlight, the toast, the list, and the alarm. I reuse the existing helpers: start, waitFor, savedKeys, text and saveLocations.

The fixes themselves live in the adapter, the search and manage activities, and the settings activity. Other tests in this change cover the German locale for Fahrenheit values and geocoder country names, waiting for the first GPS fix, and the notification's content intent. These need their own fixes, and I will check those call sites as well.